The hand-written GraphQL response adapters, including the one for GuildLandingScreenQuery.OnFederationRailGuild, are still written against the old `ng`/`rg` adapter and JSON packages and reach built-in adapters through the `Adapters` holder object. Those adapters need to compile and run against the Apollo Kotlin API in the `com.apollographql.apollo.api` packages that the rest of the project is moving to. Parsing and serialization must keep working exactly as they do now: fields in any order, and nulls written explicitly.

IdTitleSubtitleAdapter reads three nullable strings. A loop calls reader.selectName(RESPONSE_NAMES), and index 0 maps to id, 1 to title and 2 to subtitle. Any other result breaks out of the loop. On the write side it always emits "id", "title" and "subtitle" in that fixed order, nulls included. Every value goes through Adapters.NullableStringAdapter. The types come from the `ng` and `rg` packages. In the Apollo API the built-in scalar adapters are top-level declarations, for example com.apollographql.apollo.api.NullableStringAdapter. They are not members of an Adapters object, so the qualified calls will not resolve once the imports move.

I'll change the imports to Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo.api, plus JsonReader and JsonWriter from its json subpackage, and drop the `Adapters.` prefix. I won't add a local alias object to keep the old call shape, because that would hide the real API and be one more thing to delete later. This file has no nested objects, so it needs nothing like the `.obj().nullable()` extension form that sibling adapters use. The logic, the RESPONSE_NAMES indices and the write order all stay as they are.

The same migration applies to sibling adapters such as IconTextAdapter and TitleEntryPointsAdapter, and to the elrinex fragment adapters. One of those also needs the IAPDetailsItemFragment rename, which I still need to check. A round-trip test should parse JSON with the keys shuffled and an unknown key, then check that all three fields come back. It should also serialize a value whose fields are null and assert that all three names appear, in order, each with an explicit null.